The line chart fragment doesn't build against the AndroidX fragment, annotation and core libraries the app depends on. Its lifecycle overrides, its calls for the host activity, colours, drawables and strings, its nullability annotations and its error logging all use short, unclear names that match nothing in those libraries. So the fragment's setup code, such as the label list, text colour, typeface and fill gradient, can't compile or run. The fragment should use the real framework callbacks and helpers and behave as the comments describe, so the consumption chart and its contracted-power limit line render again.

Right now LineChartFragment overrides methods called b(Bundle) and a(View, Bundle) and calls super.b and super.a. It gets its host with v(), resolves resources through b_2.c and b_2.a, and annotates parameters with @ah, @ai and @org.b.a.d_2. It reads the limit-line label with b(R.string...) and logs formatter failures through c.a.b_2.e. None of these names are part of androidx.fragment.app.Fragment, androidx.annotation or androidx.core. The @Override markers can't bind to real lifecycle methods, so onCreate-time setup never happens and the file doesn't compile against the real libraries.

The intent of each call is clear from its arguments and the comments. b(Bundle) with a savedInstanceState bundle, running before view setup, is onCreate. a(View, Bundle) is onViewCreated. v() is getActivity(), since the comment says it can return null and is wrapped in requireNonNull. b_2.c(context, colorRes) is ContextCompat.getColor and b_2.a(context, drawableRes) is ContextCompat.getDrawable. b(stringRes) is getString, @ah and @ai are @NonNull and @Nullable, and the format-string error call becomes Timber.e, imported at the top. I'm mapping each call to the framework API one for one rather than adding local shims with the old names. Shims would keep the confusion and still wouldn't override the real callbacks.

This can't be done in this file alone. BaseChartFragment2 also declares b(Bundle) and a(...) overrides, so super.onCreate would only chain correctly once it uses onCreate, onInflate and onCreateView too. BaseFragment isn't in LineChartFragment's superclass chain, but it needs the same renames, along with getArguments() and getActivity(). BaseChartFragment2 reads its styleable through AppResources.Styleable; that should become R.styleable.BaseChartFragment. Then I need to check that AppResources has no other users before dropping its import. The @org.jetbrains.annotations.NotNull on buildEntries needs that annotations artifact on the classpath, and Timber needs to be a declared dependency, which still needs a look.

On behaviour, the edge cases stay as the comments state. getActivity() can return null, and Objects.requireNonNull still throws in that case, both when textColor is resolved in onCreate and when the fill drawable is loaded. textColor and typeface are still set in onCreate, before setChartData builds the LimitLine, so the order holds. getString needs the fragment attached, which is true wherever setChartData runs after view creation. The formatter still returns an empty string when an exception is caught. The message is only visible if a Timber tree is planted, which I should confirm in the application class.

A test should pin the lifecycle down with a fragment scenario. After onCreate, textColor should equal the resolved white_alpha_60 colour. After onViewCreated, the marker view should start hidden. When a custom maximum is set, the chart should get a LimitLine whose label is the contracted_power_label string, using textColor, placed LEFT_TOP. A formatter index outside the label array should yield an empty label instead of crashing.